The video cover delete and confirm-delete dialogs no longer compile against the shared dialog base class. They override `isBottom` and `isBottomPop` as properties, which the base class probably no longer accepts. Both dialogs should build again and keep their current placement.

Both `DeleteDialog` and the confirm-delete dialog in `VideoCoverDeleteDialog` declare `isBottom` and `isBottomPop` as overridden read-only properties with getters. `DeleteDialog` returns true for both. The confirm dialog returns false for both. The progress dialog is being changed the same way, so `BaseDialog` most likely exposes these as functions now. Overriding a function with a property will not compile. I will turn each override into `override fun isBottom(): Boolean` and `override fun isBottomPop(): Boolean`. The return values stay exactly as they are, so the bottom-sheet dialog still pops from the bottom and the confirm dialog stays centered.

I am not changing `BaseDialog` back to properties, because other subclasses probably already follow the function form. Anything that reads these as properties from Kotlin still needs a look. A quick check should confirm that each dialog opens at the same position as before.